The device-control view model still uses the base device-setting model as a raw type. Its repository override returns a plain BaseRepository, and its Rx chains map through a raw ResultMap. The base model is now typed by its repository, so this class no longer lines up with it. The type of repository it works with is unchecked, and it produces raw-type warnings. The goal is a properly typed view model whose repository type the compiler knows. Runtime behaviour should stay the same.

DeviceControlViewModel extends BaseDeviceSettingModel without a type argument. getRepository() is declared to return BaseRepository and simply returns createRepository(). The base class is now BaseDeviceSettingModel<T extends DeviceRepository>, and its updateSetting calls repository.requestControl directly. Left raw, this subclass loses that typing. I'll parameterize it as BaseDeviceSettingModel<DeviceControlRepository> and narrow the getRepository() override to return DeviceControlRepository, the same way SettingTimeViewModel is being handled. Before relying on the narrower return type I still need to check two things: that DeviceControlRepository actually extends DeviceRepository, and that createRepository() produces a DeviceControlRepository.

The fetchShadowInfo and fetchOnlineStatus chains both use new ResultMap() raw. I'll switch them to the diamond so the mapped values get inferred types in the subscribe lambdas, matching the rest of the view models. I'm leaving the explicit (DeviceControlRepository) casts in place for now. They become redundant once the field is typed, but dropping them is a separate cleanup. The early returns when PrefUtils.getDuyayaDeviceId() is empty stay as they are.

The fragment calls sendControl. It needs to call updateSetting, which the typed base now provides, so DeviceControlFragment has to follow. A compile of this module is the main check. A test should confirm that getRepository() returns a DeviceControlRepository. It should also confirm that shadowInfo stays unset when no device id is stored.